The crop screen works, but the code that drives the crop view is almost impossible to follow. It refers to crop modes, the animation duration, the custom ratio and the frame recalculation through short, meaningless names. The crop fragment and its rotate listener should read in plain terms of crop mode, custom ratio, animation duration, recalculating the frame and rotating clockwise. Behaviour must not change, so future fixes to cropping are safer.

Today CropFragment sets free mode through r9.c_2.FREE, both at setup and when the ratio picker reports 10:10. For any other ratio it reads view.G0 as a duration. When neither side is zero, it writes r9.c_2.CUSTOM into view.m0, stores new PointF(w, h) in view.w0, and calls view.j(duration). RotateClickListener calls cropView.k(). Nothing here is broken. The problem is that a reader can't tell that G0 is the animation duration, m0 the crop mode, w0 the custom ratio, j the frame recalculation and k a clockwise rotation. Even the inline comment has to say "calls j with the view's G0".

I want the clear names to live on CropImageView itself, with the mode enum nested as CropImageView.CropMode, rather than adding wrapper methods in the fragment. That way every caller reads the same way. The fragment and RotateClickListener only switch to the new names, and the comment is reworded to match. The logic stays exactly as it is: 10:10 still means free crop, and a zero side still leaves the mode unchanged. Other callers of the old names probably exist in files I haven't touched yet and need a look. A test should confirm that 16:9 sets CUSTOM with point (16, 9) and that 10:10 sets FREE.